The reader screen cannot yet compile against the issue document. It needs to reach the downloaded library item behind an issue under the names it already uses, read the issue id, and ask whether the smart (text) view is available. It also needs to warm up the page layouts in the background so paging feels instant, with a callback on the main thread when that is done. Finally, it needs to keep the bookmarks set while an issue is open and get a page preview image URL for a given service. Without these, the reader cannot open, page through or bookmark an issue.

Issue today holds the MyLibraryItem it was read from in its item field. It exposes getId, isSmartFlowAvailable and the static dateFromId, which defers to ShareTarget.parseDate. The reader code calls into it under other names: getIssue, getNewspaper, libraryItem, getIssueId and supportsSmartView. It also expects a prefetch step, a bookmark type with a per-issue list, and a preview URL builder. I could rename every call site in the reader, but it uses several names for the same thing. Thin aliases on Issue that return the same item, or defer to getId and isSmartFlowAvailable, keep one source of truth and leave the reader alone.

For prefetch I reuse item.loadLayout(false), which reads the layout once and keeps it. I drop its value with ignoreElement, do the work on Schedulers.io, observe on AndroidSchedulers.mainThread and run the caller's Action there. The returned Disposable lets the reader cancel when it closes. Errors go to Timber, so onDone does not run on failure, and the reader has to tolerate that.

Bookmark is a small static class: the set of pages it covers and an open list of items. coversPages is true as soon as any given number is in its pages, so an empty argument gives false. The bookmarks list lives on the Issue instance only, so it lasts while the issue is open and is not stored anywhere. Whether it should be persisted still needs a look. I add imports for Set and the RxJava types.

buildPreviewUrl defers to a new getPreviewUrl(pageNumber, Service) on MyLibraryItem, so that method has to be added alongside. It does a blockingGet on ServiceImageRepository and can return null, so callers probably should not use it on the main thread and must handle null.

Tests should pin down that all three item accessors return the same instance and that getIssueId matches getId. supportsSmartView should track isSmartFlowAvailable. coversPages should hold for an overlap, a disjoint set and an empty set. prefetch should call onDone on the main thread after loading, skip it on error, and stop once disposed.